The organization screen has fallen out of step with the APIs it depends on. The friend-list listener in this fragment still implements callback names that FriendController.FriendListener no longer declares. The role-based enable/disable code also targets the old title-bar members. Until the fragment matches the current friend-listener contract and title-bar structure, it will not compile. The intended behaviour stays the same: refresh when friends load or a remark changes, and lock the title-bar actions for users without permission.

The fragment registers an anonymous FriendController.FriendListener whose callbacks only post messages to the handler, such as MSG_REFRESH_RECENT when AppSettings.SHOW_RECENT_CHATS is set. It overrides onFriendsChanged and onFriendUpdated. The interface now names these events onFriendsLoaded and onRemarkChanged. Because of the @Override annotations, the old names will not compile, and a listener without them would never be notified anyway. I rename the two methods and keep their bodies exactly as they are. I still need to check that the interface has no other new abstract methods the anonymous class must implement. I also need to confirm that a friend-data change which is not a remark change is still reported through some callback; otherwise the list could go stale.

In the permission block after canDealByUserRole(), the code enables or disables mTitleView.rightView and leftView. The title view now exposes rightLayout and leftLayout. Toggling the container layouts is what actually blocks taps on the whole title-bar action area, so I switch to those, for both the enable and disable branches. recyclerView.setEnabled and updating.set(false) stay as they are. A test should check two things: that with a restricted role both layouts report disabled, and that firing each renamed callback sends the refresh message.